The new-house project list test opens NewHouseListActivity with a hand-built Intent. That skips how an agent actually reaches the screen. The test should instead start from the home screen and go through the work tab and the "新房楼盘" tile. Then a broken entry point or a missing intent extra shows up as a test failure.

Today projectListShowsTheProject builds `new Intent(app(), NewHouseListActivity.class)` and opens the list directly. Whatever the home tile puts into its intent is never exercised. If the tile sends extras the list depends on, or points somewhere else, this test still passes. I want the test to launch HomeActivity and click the `lwork` view to show the work area. Then it taps the "新房楼盘" tile through HomeTilesTest.tap and opens NewHouseListActivity with the intent that tap returns. The MyClient and Tzgl tests get the same home-first navigation, so the suites stay consistent. I reuse HomeTilesTest.tap rather than writing my own tile lookup in each test.

The rest of the test stays as it is: waiting for `newhouselist` to get an adapter with more than one item, then the per-row checks. One thing to watch is that logIn() runs before HomeActivity launches, because the tiles probably depend on the logged-in agent. I qualify HomeActivity and HomeTilesTest by full name instead of importing them. The test should pin down that the tile leads to a list that shows the newly created project.